The view binding classes each import a `ViewFinder` helper from a different package: `util`, `y4`, `viewutil`, `views`. They also call it by different method names. The binding classes should all use the standard AndroidX view binding lookup, so they are consistent and no longer depend on scattered local helpers.

In this binding class, `bind` finds the three ImageViews `a`, `b` and `c` through `util.ViewFinder.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the error can name the view that is missing. Elsewhere the same job goes through `y4.ViewFinder`, `viewutil.ViewFinder` and `views.ViewFinder`, and some of those use `find` or `findViewById` instead. One file even imports `ViewBinding` from a bare `viewbinding` package. These helpers are not uniform, and nothing guarantees they all behave the same way.

I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the library's own helper for this and matches the `ViewBinding` interface these classes already implement. I keep the casts, the ordering and the labeled-break error path exactly as they are. Once no callers remain, the local `ViewFinder` classes probably need a look for removal. A test should bind a layout that is missing `b` and check that the reported id is `R.id.b`. A second test should check that a complete layout binds all three views.